In the lessons list, taking a lesson off sale, putting one on sale, or deleting one sometimes removes the wrong row, or crashes, once the list has changed while the network request or the delete confirmation dialog was still pending. The row that leaves the list should always be the lesson the user acted on. Two smaller issues also need fixing. A free lesson shown in a recycled row can still display a strike-through on its "免费" label. A failed delete gives the user no feedback at all.

Right now the click handlers in onBindViewHolder capture the adapter `position` and use it later. The off-shelf and on-shelf callbacks call `mList.remove(position)` when the server answers "200". The delete button passes `position` into `delDialog`, which passes it on to `delLessons`. That method reads `mList.get(delPos).getPid()` and, on success, calls `mList.remove(delPos)`. A comment there already notes that delPos must still be a valid index into mList when it is read again.

That assumption is the cause. Every success path calls `notifyDataSetChanged()`, and the list can also be reloaded. Once either happens, any captured index can point at a different lesson, or past the end of the list. Two quick actions in a row are enough. The first removal shifts the rows, and the second callback then removes the neighbour, or throws on `remove`. The dialog makes the gap larger, because the index is captured when the dialog opens but used only after the user confirms and the request returns.

I could re-read the position through `holder.getAdapterPosition()` inside the callbacks. That only helps at click time, not when the server responds later. What stays stable is the lesson object itself, and `dataBean` is already in scope in the bind method. So I pass the `AllLessons.ResultBean.DataBean` through `delDialog` and `delLessons`, take the pid from it directly, and call `mList.remove(dataBean)` / `mList.remove(delBean)` everywhere. Removing by object relies on `equals`; if DataBean doesn't override it, reference identity is fine here, because the bean came from mList. If the list has been replaced in the meantime, the remove is a no-op, not a wrong deletion, which is the behaviour I want. The stale comment about delPos goes away.

The strike-through bug is recycling. The non-free branch calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set, as the existing comment says. The free branch never clears that flag, so a holder reused for a free lesson keeps the line. In the free branch I clear just that bit with `getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`, leaving any other paint flags alone. I leave the non-free branch as it is. Replacing all flags there is existing behaviour and outside this fix.

The delete `requestFail` is empty, so a network failure looks the same as nothing happening. It should show a short toast, "删除失败", matching the success toast style. I'm not touching the failure handlers of the shelf requests here; they probably deserve the same look.

For tests, I want to cover the following:
- Start two off-shelf requests on adjacent rows and complete them in order. Both intended lessons should be removed and nothing else.
- Open the delete dialog, then remove another row before confirming. The correct pid should be sent and the correct lesson removed.
- Complete a removal after the list has been replaced. Nothing should crash or be removed.
- Bind a paid lesson, then rebind the same holder with a free one. The paint should no longer carry STRIKE_THRU_TEXT_FLAG.
- A failed delete should show the failure toast and leave the list unchanged.